The audio player screen has two lifecycle problems. When the activity is recreated, for example after rotation or after being restored from the background, the restored content fragment comes back but no bottom tab is highlighted. When the genre request finishes while the activity is in the background, committing the album screen can crash because the state has already been saved. I want the highlighted tab to match whatever content is showing after recreation. I also want the albums screen to open reliably once the user returns, rather than crashing or being lost.

Right now onCreate returns early when savedInstanceState is non-null. The fragment manager restores whatever sat in R.id.content_frame, but currentTab stays at -1 and nothing ever touches the tab buttons' selected state or text color. That styling only happens inside showTab, and showTab also replaces the fragment. So calling showTab on restore would throw away the restored fragment and its state. I'll split the highlighting into a separate highlightTab method and have showTab call it before committing. On restore I look up the fragment in content_frame and map it by type to a tab: AapAlbumParentFragment to TAB_ALBUMS, AapPlaylistParentFragment to TAB_PLAYLISTS, AudioPlayerFragment to TAB_PLAYER. Anything else leaves the tabs alone.

The second problem is the genre response callback. It always calls launchWithAlbumTab, which probably ends in showTab and a plain commit(). If the response arrives after onSaveInstanceState, that commit throws. commitAllowingStateLoss would hide the crash, but the transaction could then be lost on recreation, and the user would see an empty frame. Instead I check getSupportFragmentManager().isStateSaved(). If it is true, I set an albumsPending flag and return. In onPostResume, when transactions are safe again, I clear the flag and call launchWithAlbumTab. The error branch runs showResponseError first and still falls through to the check, so the albums screen opens either way, as it does today. One edge case: the flag is a plain field. If the process dies, or the activity is destroyed and recreated, the pending launch is dropped. The restored state then decides what shows, which seems acceptable.

Tests should rotate the activity on each of the three tabs and check that the right button is selected and colored. They should also deliver the genre response after moving the activity to the background, then confirm there is no crash and that the albums tab opens on resume.